The photo chooser activity carries a few bits of misleading or pointless code. The value it sends back to the caller through setResult is stored in a variable named as a request code, even though 100, 102 or 104 tell the caller which kind of avatar changed. The image-loading loop passes each new bean through a throwaway weak reference. The window width goes through a needless int cast. Tidy these so the code says what it does, with no change in behaviour.

When returning the chosen image path, the activity picks 102 for a USER type, 104 for GROUP, and 100 otherwise, then passes that value to setResult. The local is named requestCode, but what it holds is a result code. Anyone reading the caller's onActivityResult would look in the wrong place for 102 and 104. I'll rename it resultCode. The numbers, the case-insensitive matching on type and the "goto activity null type" log line stay as they are. The name is local, so nothing outside the method is affected. The comment above it already calls it the result code, so it now matches the code.

In the cursor loop, each ImageInfoBean is wrapped in a WeakReference and immediately unwrapped with get(). The local variable still holds a strong reference, so this does nothing useful. At best it looks as if it saves memory. At worst a reader wonders whether get() could return null. Dropping it lets me remove the java.lang.ref.WeakReference import, which should have no other use here. I'll check that before deleting the import. In the window-sizing code, size.x is already an int, so the cast on lp.width goes.

None of this should change runtime behaviour. A test worth keeping is one that checks the returned result code for each type: 102 for USER, 104 for GROUP, 100 for anything else. It should also check that the image list still fills from the cursor.